Several spots in the main activity and its data helpers use local and parameter names that say nothing or mislead: `arg0`, `vGroup`, `lvlp2`/`linearLayout2`, `jBoardObejct` (which is misspelled and actually holds the user object), `temp`/`ar1`/`temp1` in the cookie lookup, and a string array named `string`. The notify parser calls its input `URL` even though it is the whole notify response. The favorite-board helpers name the url parameter `str_index`. This makes the code hard to follow. I want these names to say what the values are, with no change in behaviour.

Today the code works, but its names fight the reader. In the POST task's `doInBackground`, the varargs parameter is `arg0`, and `arg0[0]` is used both to build the `URL` and to look up cookies, so nothing says it is the request address. In the login response handler, the object taken from `json.getJSONObject("user")` is called `jBoardObejct`. That name is misspelled and names the wrong thing, because the code reads `nick`, `no` and `alarm` from it. In the cookie helper, `temp`, `ar1` and `temp1` hide a simple job: split the cookie string on `;`, find the entry that contains the name, and take the part after `=`. The alarm delete button fills a `String[]` called `string` whose two slots are the notify URL and the `dno`.

The aim is readability only, so I keep every change to a rename inside one method or one parameter list. `urls` fits the varargs URL parameter. `delegateParams` says the layout params belong to the touch-delegate frame. `boardListParams` and `totalBoardList` match the `R.id.total_board_list` view they configure. `jUserObject` matches the `"user"` key. `cookieList`, `cookie` and `nameAndValue` describe the split pieces, and `args` describes the array passed to `SendPostNotify.execute`. I am also tempted to fold the duplicated if/else around `total_board_list`, which differs only in the top margin, or to harden the cookie parsing. I leave both alone, because that would mix a behaviour change into a rename and make review harder. Those fixes should be done on their own.

Two spots in the helpers need the same treatment. In `NotifyParsing`, every method takes a parameter called `URL`. It is really the full notify payload, and the name also looks like the `java.net.URL` class. I rename it to `notify` in `getUrlFromNotify`, `getTitleFromNotify`, `getDateFromNotify`, `getDnoFromNotify` and any later methods that follow the same pattern. I must rename every use inside each body, including the reassignments and the join loops, or a stale `URL` reference will fail to compile. In `FavoriteBoardDatas`, the parameters become `url` and `sNew`, matching the `BoardData` constructor order. Once the names say it themselves, the comment explaining that `str_index` goes to `url` and `date` to `sNew` is no longer needed, so I drop it.

Renaming locals can clash with names already in scope, so I check each new name. In `doInBackground` there is already a local `url` of type `URL`, and `urls` is distinct from it. `cookie` in the helper loop must not collide with a field or another local. `totalBoardList` and `boardListParams` could shadow a field of the same name, which would still compile but would be confusing, so I search the class first. `args` sits inside an anonymous `OnClickListener` within the adapter's view method, so I confirm the enclosing method has no parameter with that name. Comments that mention the old names also need a look.

Callers of the data helpers pass arguments by position, so renaming parameters does not touch them. Java has no named arguments, so no call site outside these files has to change. The same holds for the activity's renamed locals, which never leave their methods.

Since behaviour must not change, a test should pin down current outputs rather than new ones. The cookie helper should still return `"42"` for `"a=1; member_id=42"` when asked for `member_id`, and null when nothing matches. The `NotifyParsing` methods should return the same url, title, date and dno arrays for a sample two-record payload as before. `FavoriteBoardDatas.addContents` should still store the title, url and sNew in that order. `removeContents` should still remove only the first matching url. Beyond that, a clean compile is the main check for a rename like this.